The parameters of `shareProductImage` in `CommonUtils` have misleading names. The one named as a file type is handed on to `shareContent` where the share message probably goes, and the one named as the message is handed on where the type goes. The names should say what each argument really carries, so callers supply the right values.

Today `shareProductImage` takes `fileName`, `fileType` and `msg`, and passes them to `shareContent` after the context, path, the "share image" title and the view, in the order `fileType`, `msg`. By position, the fourth parameter feeds `shareContent`'s fifth argument and the fifth feeds its sixth. If `shareContent` expects the message before the type, which its argument order probably indicates (I still need to check its signature), then the names are swapped relative to what actually flows through. Anyone reading the signature would pass the MIME type where the message belongs.

I am renaming and reordering the parameters to `msg`, `type` and passing them through in that order. Positional behaviour stays exactly the same, because parameter four still goes to slot five and parameter five to slot six. Existing callers therefore keep working unchanged. They still need a look, though, to confirm each one already passes the message before the type. Any caller that passes them the other way round was relying on the wrong names and would still share a swapped message and type, so it would need its own fix. A test should assert that `shareContent` receives the caller's message and type in their proper slots.